Once logged in, the game view shows nothing of the world. Players are not built into the scene, the camera does not follow the local player, and nothing draws players or graphics objects. Overhead chat and the hint arrow have no projection to sit on, and nothing under the mouse can be picked. The start test only checks that the spot animation ran to its end.

The game view should show both players, in their kits and worn hat, where a camera behind the local player sees them. Animations should pose their models frame by frame. A looping spot animation should bob and be drawn on its tile. Overhead text and the blinking hint arrow should be drawn, and the player under the mouse should be picked. Tests should guard all of this.

Today the start test's game cycle ends with the graphics object gone: it asserts that `graphicsObjects.first()` is null. `onUpdate` handles packets, clears the scene's entities, processes projectiles and prunes expired friends. It never puts the players into the scene and never moves the camera, so a drawn frame in the game has nothing in it. I'm making the graphic the test server sends play a skeletal sequence that keeps running. The start test's assertion then turns into a check that the first graphics object is still there with an `isMayaAnim` sequence, and its comment changes to say the object is playing rather than run to its end.

The cycle needs three more steps. The first puts each active player into the scene through `EventSource.updateLocalEntity`. The second points the camera's target a fixed number of tiles south of the local player, looking at the player's tile. The third is `ParamMap.updateCamera`. For drawing, a painter that walks only the placements of this cycle is enough for what the tests check: it draws each entity through its own model code. It also needs the same camera set into `Projection` for the overheads and into `SceneMath`'s pick ray when the mouse is over the view. A full terrain pass would add nothing these tests look at.

In the test I want a helper that draws the view the way `onDraw` does in the game. It uses a 765 by 503 raster with a depth array, draws the scene, then `RegionData.drawHitsplats` and `EventQueue3.drawMarker`, and returns the pixels. A second helper projects a point a given height above fine ground coordinates with `Renderer.drawAt` and reads the pixel at the marker position. That lets the tests ask whether something is drawn where the camera should see it, without hard-coding screen positions.

The players test waits for both model builders. It checks the local model's vertex count as the hat plus the kits, `5 + 3 * 8 + 8 + 2 * 8`. It checks that the camera's X equals the player's and that its Z sits `CAMERA_TILES_BEHIND * 128` behind, with yaw 0. Both players must be non-background at 120 units up, and a point half a tile off must be background. For picking, it puts the mouse on the local player's projected point and draws again. It then checks that `frameTimes[0]` holds the `packMarker` tag of `PLAYER_INDEX` and asserts the `frameIndex` value, then parks the mouse back at -1 so later tests don't pick.

The animation test checks that the other player's sequence is the wave and that its frame flips to `1 - frame`. It also checks that vertex 13, a corner of the raised arm after the hat's 5 and the torso's 8 vertices, moves by 50 in the right direction. The overhead test first waits for `gameCycle % 20 < 10` so the hint arrow is in its visible half. It then expects one overhead text equal to `GameServer.OVERHEAD`, more than 20 yellow pixels inside the text's box, marker phase 2, and a yellow pixel 20 rows above the marker. The graphics test waits for a model. It expects at least 10 but fewer than 20 frames to pass and vertex 4's Y to move by more than 0.5, and the object to be drawn at its tile at the model's mid height from `bounds()`.

These tests share client state, so their `@Order` values of 20 to 23 must follow the start test. `DefinitionLoadersTest` should also clear the kit cache and the model cache, since player model building now fills them. `onGameReady` should set the active world view through `setActiveWorldView`. I still need to check that this keeps the same 104 by 104 size and detail level.